On the older sign-in screen (SignActivity), the sign-in type choice and the e-mail steps cannot be driven through their own views. Tapping the e-mail button, the next button or the sign-in button does nothing. Users should be able to sign in by e-mail by tapping these controls, as they can on the phone input.

In the binding's executeBindings for ActivitySignBindingImpl, the view model is passed only to inputPhoneLayout, along with its telephone. inputEmailLayout, singTypeLayout and layoutSignInWithFacebook never receive it, so their mViewmodel stays null. Click handlers that check for null before calling the model therefore drop the tap. That is why the legacy test has to call signByEmail, validateEmail and goToEmailPassword on the model directly instead of clicking. The fix is to pass the same viewmodel to the three included layouts in the same dirty-flag block that already sets it for the phone layout. This keeps one place where the model reaches every included layout, instead of each layout finding it on its own. LayoutSignTypeBindingImpl also needs click listeners on signByEmail, signByFacebook and signByPhone that call the matching model methods.

The null guard stays, because viewmodel can be null when mViewmodel is not a SignViewModel. The test should drive the flow only through views. It should press back and check that the state is SELECT_SIGN_IN_TYPE, then click signByEmail. It should type the address into emailEdittext and click nextButton, then type the password and click signIn. Finally it should see MainActivity start and the refresh token stored for anna@example.com. Whether the e-mail layout's next and sign-in buttons already call the model still needs a look.